In the layout theme listener, the local variable that holds the button with id quick_button is called "all". That name reads as if it means an "all apps" button and does not match the view it points to. I want the variable named after the quick button so that the code that tints the clock and the header icons is easier to read. Nothing the user sees should change: the same icons and clock colours are chosen in the same cases.

In onGlobalLayout I look up the TextClock, the settings ImageButton and the ImageButton with id R.id.quick_button. The last one sits in a local named all. Once the background luminance is sampled, the branch on 1 - luminance < 0.5 sets the clock to black and gives both buttons their black drawables. The other branch, and the catch for any exception, sets white text and the default drawables. The name all is the only thing wrong here. It does not describe the quick button, and a reader could take it to mean another control. I'll rename the local to quick so it matches the id. It is used three times besides its declaration: once in each luminance branch and once in the catch block, and each of those has to change with it. The outline_apps_24 and outline_apps_24_black drawables stay as they are, because the icon itself is not part of this task.

Behaviour stays exactly the same. It is a rename of a method-local variable, so nothing outside the method can refer to it. A test would only need to confirm that the light and dark branches, and the fallback path, still give the quick button the same drawables as before. The other files that change alongside this one probably need a look to see whether any of them also refer to the control as "all".